Menu items with images in the bottom sheet render wrongly in a few ways. The dish price text can look jagged or lose other paint styling after a freebie item is shown or a holder is recycled. The dish description ignores the description text colour that the menu item's colour config supplies and always comes out grey. Its size also looks too large, and its tail ("read more") colour is wrong. Price text should keep its normal rendering and only gain or lose the strike-through. The description should default to grey at the intended size, and config colours should still win.

In the freebie branch the renderer assigns `holder.dishPrice.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. The other branch assigns `0`. Both replace the whole flag set, so flags the TextView normally carries, probably anti-aliasing among them, are lost. After recycling, a price can look rough even without a strike-through. The comment says the reset exists because recycled holders keep old flags, and that is still true. So I keep the reset but change only the strike-through bit: OR it in for the freebie case and AND it out with the inverted flag otherwise. Every other flag is then left alone in both branches.

The description block has an ordering problem. It first runs the `menuItemColorConfig` block, which calls `getColorFromData` with `descriptionTextColor` and probably applies that colour. Then it unconditionally sets the tail colour, text colour and size. The config colour is therefore always overwritten with `sushi_grey_600`. I move the defaults ahead of the config block so they act as a baseline and the config can override them. Two of the defaults are also wrong on their own terms. `setTailColor` receives the raw resource id `R.color.sushi_grey_600` rather than a resolved colour, so I pass it through `ResourceHelper.getColor` as the text colour already does. `textSize` is set from `ResourceHelper.getDimen`, which appears to return pixels, but the `textSize` property treats its value as sp, which inflates the size. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` keeps the unit consistent, and it needs the `TypedValue` import.

Tests should cover a holder bound first as a freebie and then as a regular item. The strike-through must clear and the pre-existing paint flags must survive both binds. A description with a config `descriptionTextColor` must show that colour, and one without it must show grey. The text size in pixels should equal the `dimen_4` value.